Several Javadoc comments in the notice screen point to the wrong sibling methods. They mention showTitle and showContent where the methods they describe are the product-search and order-detail openers. Readers who follow these cross-references end up at unrelated methods. The comments should name the methods they actually mean.

The Javadoc above the group-keyed method says it uses the same target and flag as showTitle. The method it is really paired with opens product search with a code and a name. The comment on the "Code" detail opener says that showContent below does the same with "OrderCode", but the method doing that is the order-detail opener. Both names look like leftovers from some generic naming and match nothing in the neighbourhood. I'll point them at openProductSearch and openOrderDetail, which describe what the methods do. Before settling on those names, I still need to confirm that both exist on this fragment under exactly those names.

This is a comment-only fix, so behaviour, intent extras and flags stay as they are. Similar stale references turn up elsewhere: BankNameListPresenter names BankCardBindPresenter.release and checkGestureLock, and SignActivity names isSelected, onPairSelect, onConfirm and checkGestureLock. Those should be corrected in the same pass so the cross-references agree across files. No test is needed beyond making sure the code still compiles.